The map setup in the video screen is hard to read and maintain. The fallback coordinate is called `str`, and inside the vehicle branch a new local `str` shadows it and holds a longitude. Other names are just as unclear: `sty` holds a latitude, `st` is the map centre, `user` is the marker position, and `mapStatus1` and `mOption1` are temporary values. Anyone changing this code can easily mix up latitude and longitude or pick the wrong point. I want clear names and less clutter, with exactly the same map behaviour as today.

Right now the method builds a fallback `LatLng(43.848, 125.26291)` and stores it in `str`. When `VIDEO_CURRENT_VEHICLE` has a `bdGeometry`, the code reads `x` into another `str` and `y` into `sty`. It then centres the map on `LatLng(sty + 0.00008, str)` at `viewZoom`, picks a marker icon from `locationData.status`, and adds a marker at `LatLng(sty, str)`. After that it calls `showWindowInfo` and `loadVideo`. If there is no vehicle, or no geometry, it animates to the fallback point instead. The logic is fine. The problem is the naming. The inner `str` shadows the outer one, and a name that sounds like "string" holds a double longitude. That is confusing, and a later edit that reaches for the fallback inside the vehicle branch would quietly get the longitude instead.

I'll rename the fallback to `defaultPoint` so nothing shadows it. I'll call the geometry values `lng` and `lat`, because `x` is longitude and `y` is latitude, which matches how `LatLng` takes latitude first. The offset centre becomes `mapCenter`, the marker coordinate becomes `position`, and the options become `markerOption`. The single-use `mapStatus1` locals go away, and the `MapStatus.Builder().target(...).zoom(viewZoom).build()` call goes inline into `newMapStatus`. I could pull the repeated animate call into a small helper, since three branches use it. But this is a naming cleanup, and inlining keeps the structure readable without adding new methods.

Argument order matters most here. The centre must stay `LatLng(lat + 0.00008, lng)` and the marker `LatLng(lat, lng)`. Swapping the arguments would put the vehicle in the wrong place. I'm deliberately leaving the redundant null check, the `!!` on `x`, and the `var`s where `val` would do, so the behaviour stays exactly as it is. Those can be tidied separately. No other code should refer to these locals, so nothing else needs to change.

For checking, the behaviour to pin down is this: with a vehicle that has geometry, the map centre is the vehicle latitude plus 0.00008 and the vehicle longitude, at `viewZoom`. There is one marker at the exact vehicle position, with the icon chosen by status. `showWindowInfo` and `loadVideo` are each called. With a null vehicle, or a vehicle without geometry, the map animates to 43.848, 125.26291 and no marker is added. The map SDK is probably hard to unit-test, so a manual run of both paths on a device is likely the practical check.